The WhatsApp helper comments in the call-details click listener carry leftover step numbers ("1.", "2.", "3.") that imply a fixed sequence the code does not follow. The comments should read as plain descriptions, so future readers are not misled about ordering.

Right now the WhatsApp section of CallDetailsClickListener has comments labelled as numbered steps. They sit on the WHATSAPP_PACKAGES array, on isWhatsAppInstalled, and inside sendWhatsAppRequest before the not-installed check. These are a constant, a helper method, and a guard inside a different method. They don't run in that order, and nothing else in the class continues the count. So the numbers suggest a walkthrough that doesn't exist, and they will drift as soon as someone inserts or reorders code.

I'll remove only the numeric prefixes and keep the wording. Each comment still describes its own piece: the package names, the check for either variant, and the early stop with a toast. I'm not rewording or merging them, because the text is accurate as it is. Behavior doesn't change, so no test is needed. Compiling is enough.